The lookup on ProviderModelGetter is called getAiClientProvider, yet it returns a ProviderModel and sits next to a separate chat-client getter. The name suggests it hands back an AI client, which misleads callers. The lookup should be named after the ProviderModel it returns, with unchanged behaviour.

Right now ProviderModelGetter.getAiClientProvider streams the ProviderModel beans and keeps any one whose getProviderName matches the requested name, ignoring case. It collects the match into a local Optional and throws a ServerWebInputException with the message "未查询到指定的模型提供商" when nothing matches. The lambda variable is also called aiClientProvider. I'm renaming the method to getProviderModel and chaining findAny straight into orElseThrow, so the Optional local and its import go. The matching rule and the exception stay as they are. I'm doing a plain rename rather than keeping a deprecated alias, since the only callers are probably inside this plugin.

Every caller has to move to the new name. ModelEndpoint.listModelsByProvider needs its local renamed to providerModel. In PluginJobsTest, the spots that inject the fake webClient through ReflectionTestUtils need the same update. The existing tests for listing models, paging, case-insensitive lookup and the unknown-provider error should keep passing unchanged. I should still search the rest of the project for other callers.